The view model behind the camera-capture and gallery-pick flows has reworked its permission API. The capture-image permission handler still uses the old names for the file provider suffix, the capture request code and the camera permission request. It needs to follow the new names so that taking a photo keeps working. That means handling the permission, getting the FileProvider URI and returning the result under the code the result handler expects.

Right now, once permission is granted, CaptureImagePermission builds the photo URI. On N and above it uses FileProvider with the package name plus model.fileProviderAuthoritySuffix, and below that it uses Uri.fromFile. It then starts the camera with model.captureImageRequestCode. When denied without "never show", it asks again through model.requestCameraPermission. The model now exposes fileProviderSuffix, cameraRequestCode and requestCameraPermissions. The plural fits, since the new RequestPermissionsHelpActivity takes an array of permissions and answers the listener once. PickImagePermission moves the same way to storageRequestCode and requestStoragePermissions. I could keep the old names as aliases on the model, but two names for one value invite drift, so I'll point the callers at the new names.

Things to check: the suffix must still match the provider authority declared in the manifest, or getUriForFile throws. Whatever dispatches onActivityResult probably has to compare against cameraRequestCode and storageRequestCode, and that code still needs a look. A test should pin down three things. The capture intent carries EXTRA_OUTPUT and goes out under cameraRequestCode. A plain denial re-requests through requestCameraPermissions. A "never show" denial only shows the read_write_permission toast.